The message-manager listener names don't match what they deliver. The "added" callback actually carries pushed messages that belong to a home, and the "removed" callback carries newly pushed messages. Callers like FamilyManagerActivity read as if they handle list additions. Rename the listeners so the names say what the callbacks do.

In FamilyManagerActivity, onCreate registers the activity through addOnAddedListener and onDestroy unregisters it through removeOnAddedListener before super.onDestroy. The onAdded callback reads the message's go value and home id and reloads only the affected list. Nothing about adding is involved. The callback reacts to a home-related push, and the log messages in FamilySelectActivity and MainActivity already speak of "onHomeMessage". The MessageAddListener contract and the EZMessageDao2/MsgManager methods carry the same misleading names. The sibling pair addOnRemovedListener/onRemoved is really the new-push-message path, as MainActivity's upgrade check shows.

I'm renaming rather than adding new aliases, so only one name exists for each callback. This is a rename only, so the registration points and ordering stay the same. That includes the unregister-before-super in onDestroy. In this file the callback becomes onHomeMessage, registered with addOnHomeMessageListener and removeOnHomeMessageListener. The interface, the DAO, MsgManager and every other implementer (FamilySelectActivity, MainActivity, the doorbell notice base, ZoneListManageActivity) have to move together, or the build breaks. There is no behaviour to test beyond compilation. A dispatch test could check that a registered activity still receives home messages and stops receiving them after onDestroy.